The test helpers that put the App in the foreground are copied in two places, the voice helpers and the sign-in steps. Each copy has its own reflective lookup into Requester's reply rules to find the App that first ran App.initialize(), and each copy carries its own explanation of why that is needed. The voice copy also remembers the earlier background state so it can restore it afterwards. I want one shared testing helper that both areas use. It should be able to report and restore the earlier state, so the workaround and its explanation live in one place and cannot drift apart.

In the voice helpers today, voiceUser calls a private appInForeground. That function saves requesterApp().appIsBackground.value into backgroundBefore and then sets the value to false. requesterApp reflects into Requester's responseListener and takes the single field whose type is App. leaveVoiceApp writes backgroundBefore back through the same lookup. The sign-in steps have a second private appInForeground that does the same lookup and only sets the flag to false. That copy also holds the long comment about why this is needed: the reply rules read the App from the first App.initialize() of the JVM, while each test gets a new Application.

I'm moving this into the testing package as one appInForeground(foreground: Boolean = true). It sets appIsBackground to !foreground and returns the value it had before. The return type is Boolean? because that is the value being returned. Having it return the earlier state means voiceUser can write backgroundBefore = appInForeground() in one step. Restoring in leaveVoiceApp becomes backgroundBefore?.let { appInForeground(!it) }: if the App was in the background before, it goes back to the background. Sign-in ignores the return value. I considered a separate save/restore pair, but a single function that sets the state and returns the old one is smaller and handles both callers. The explanatory comment goes with the shared function, and the voiceUser and signIn call sites each keep a one-line pointer to it.

Edge cases: the LiveData value may be null if an earlier test never set it. In that case backgroundBefore stays null and leaveVoiceApp leaves the flag as it is, the same as now. The reflection still assumes exactly one App-typed field in the rules object (single), so that behaviour is unchanged. Both files drop their now-unused Requester import and gain the testing import. The voice file's private requesterApp goes away; backgroundBefore stays private there.

Nothing here should change behaviour. A test running voiceUser and then leaveVoiceApp should find appIsBackground back at its starting value. A server refusal during a voice or sign-in test should still be toasted, because the App is in the foreground.